AnalyticsLogger has a static lock and a nullable static instance, but nothing creates or hands out that shared instance. Callers such as the login flow have no clear way to get the logger. I want one shared logger that is created on first use without races.

Right now AnalyticsLogger holds `lock` as an instance of `t_2`, whose purpose is unclear, and a `public static AnalyticsLogger instance` that nothing in this class ever assigns. Callers currently reach the logger through `AnalyticsLogger.Companion` and a `z()` call. That is opaque and depends on the `t_2` import. What I need is a plain accessor that builds the logger once and returns the same object afterwards.

I'll change `lock` to a plain `Object`, drop the `t_2` import, and add `getInstance()`. It first reads `instance` into a local without locking. If that is null, it synchronizes on `lock`, re-reads, and constructs only if the value is still null. A synchronized method would be simpler, but it would lock on the class and take the lock on every call. Using the existing `lock` field matches the same pattern I'm applying to AnalyticsHolder and PrefsStore. One gap: `instance` is not volatile, so safe publication across threads still needs a look.

LoginCallback should call `AnalyticsLogger.getInstance()` instead of the `Companion` path, and other `t_2` users need updating too. A test should check that repeated and concurrent calls return the same object.